The 小马互助 (mutual-aid) screens have no shared way to reach each other. The home menu, the insurance fragment, the group lists and the join flows each need to open the guide, the fee estimate, a group's info page, car selection for joining, my groups, profile completion, invitations, claims, login, web pages and add/edit car, and today each would have to build its own intents. Screens should be able to ask for these pages from one common place, with the right data handed over, so the flows link up consistently and the rules for what each page receives stay in one spot.

Navigator is the app's common place for opening screens, but today it only covers things like rescue, login and the car add/edit case, where it calls UIHelper.showNewCarAddOrEditActivity with a fixed request code of 1009. Nothing opens the xmhz screens. The new helpers around the feature, such as GroupPages.openInfo, the home screen's top-right menu and the insurance fragment's benefits click, all need somewhere to route to. The fix is to give Navigator one static method per destination and have those callers use it.

For the guide versus the fee estimate I want a single entry that takes a page name, because the menu and the benefits click only know "which page", not which activity. The names live in Page.ValuationPage. openPage checks only for FEE_PAGE and falls back to the guide for anything else. That means CONTENT_PAGE, an unknown string and null all land on XmhzGuideActivity, which is a harmless default. The fee path goes through openCostCalculator, which puts an optional extra under XmhzInsuranceActivity.TAG, and openPage passes that extra as null.

Most destinations use class literals, but XmhzGroupActivity, XmhzPerfectInfoActivity and XmhzClaimsHomeActivity are opened with setClassName and a full string name. This keeps those activities out of the import list here. The cost is that a rename or a typo only shows up at runtime, so these three names need checking against the manifest. Joining with a car goes to UserCarSelectActivity with select_car_type 2 and the group parcelable, through startActivityForResult, so the caller can react once a car has been picked. toGroupInfo carries the group, its type, the join type that GroupPages.joinType works out, the car id (-1 when there is none) and the group URL. startAutoGroups puts -1L under XmhzAutoGroupListActivity.TAG and a license number that may be null.

Different callers already use different verbs, so I keep thin aliases rather than force renames. toLogin calls startLogin, and startJoinGroup calls toGroupJoin. The car helpers gotoAddCarForResult and gotoEditCarForResult take the request code from the caller instead of the fixed 1009. Add passes false with a null car, and edit passes true with the car, so results can be told apart by screen.

Several extra keys are plain strings: extra_license_num, extra_group_type, extra_group_join_type, extra_group_car_id, extra_group_url and select_car_type. The receiving activities must read exactly these names. I still need to look at XmhzAutoGroupListActivity, XmhzGroupInfoActivity and UserCarSelectActivity to confirm their keys and the types they expect, for example a long for the car id and an int for the join type. I also need to confirm that XmhzInviteActivity reads the group id from TAG5 as a long, and that the new Page class and the callers that use openPage and startInvite compile against these signatures.

A test should pin down that openPage with FEE_PAGE opens XmhzInsuranceActivity, and that CONTENT_PAGE and null open XmhzGuideActivity. It should check that toGroupInfo and toGroupDetail carry every extra with the right key and type, and that toGroupDetail starts for a result with the code it was given. It should check that the three name-based destinations resolve to real activities. Finally, it should check that the add and edit car helpers pass the caller's request code along with the edit flag set correctly.